In the contact-conversion screen, the model accessors have generic names that hide what they mean. The "multiSelect" flag on a contact group actually says whether the user has ticked that contact for conversion. ChoiceOption's "selected", "enabled", "display" and "subtitle" likewise really mean "required", "already converted", "old number" and "new number". Rename them so the code reads by meaning and the select-all and conversion logic is easier to follow and review.

In this fragment, select-all, the select-all icon state and the gathering of groups to convert all read and write OptionGroup's multiSelect flag through isMultiSelect/setMultiSelect. The adapter's row click toggles the same flag, and it picks the checkbox drawable from it too. So the flag is really per-row checked state, but the name suggests a list mode. The same kind of mismatch runs through ChoiceOption, where ContactsLoadTask calls setEnabled to mark numbers already in new-prefix form and setSelected to mark a matched expired rule. Comments have to explain each of these.

I'm renaming the accessors and leaving the backing fields alone. Keeping the fields keeps Serializable state and the rest of the class undisturbed. Here that means isChecked/setChecked in place of isMultiSelect/setMultiSelect wherever the fragment touches it. The select-all loop, the count that breaks at the first unchecked required group, and the selectedUsers collection keep the same logic. Every caller has to move at the same time, including the adapter, the load task and anything else in the project that uses the old names, which probably still needs a grep. A test should confirm that select-all still sets every required group checked, and that only required, checked groups end up in the conversion list.